In this date-comparison helper in UtilsDate, the local variable names are swapped: the one called dateCurrent holds the parsed previousDate and the reverse. The minutes variable, differenceAux, has an unclear name. The code should read correctly without changing its result, so the next person does not "fix" it into a real bug.

Today the method parses previousDate into a variable named dateCurrent and currentDate into one named datePrevious. It then subtracts datePrevious from dateCurrent. Because both names are swapped, the result really is previousDate minus currentDate, which matches the comment. The logic is correct but reads backwards. Anyone who trusts the names would think the sign is inverted. I will swap the names so each variable holds the date it is named after, and reverse the subtraction so the value stays previousDate minus currentDate. I will also rename differenceAux to differenceInMinutes. The other option, reversing the subtraction and leaving the names alone, would flip the result, so I am not doing that.

Nothing else should need to change, since the inputs, the return value and the ParseException handling stay the same. A test should pin down the current behaviour. With previousDate two minutes later the method returns true. With a gap of 1 minute 59 seconds it returns false, because integer division truncates. When previousDate is earlier it returns false.